The default-value function for the `expected` parameter of `generateEmittingError` names its two incoming arguments `name` and `actualValue`. Those names do not match what the arguments represent, which are the message and the actual value passed to the error generator. Rename them to `message` and `actual` so the Java code reads consistently with the function it belongs to. No behavioural change is intended.

`$generateEmittingError_expectedValue` takes a `Strand` plus two arguments, currently called `name` and `actualValue`. The Javadoc says it always returns null and never yields. It still has the usual frame save and restore plumbing. On resume it pops a `$frame$$generateEmittingError_expectedValue` from the strand and restores `_1` and `_2` into those two parameters. On yield it builds a new frame and stores them back. The parameter names are misleading: the first argument is the error message, not a name, and the second is simply `actual`. That makes the code harder to follow next to `generateEmittingError`, whose parameters are presumably `message`, `actual` and `expected`.

The fix is a plain rename of both parameters, applied in the signature, the frame restore and the frame save, so every reference stays consistent. Java parameter names are not part of the method descriptor, so callers passing positional arguments are unaffected, and the frame field order `_1`/`_2` stays the same. I should still check whether anything reflects on parameter names. A compile plus the existing error-generation tests should be enough to confirm nothing moved.